Several Robolectric test classes for the chat screen each carry their own copy of the same setup code. That code builds the server configuration JSON with the same base keys and runs the configuration fetch. It starts a chat that the operator Ann accepts and syncs it locally. It launches ChatActivity with extras and waits for the message list adapter, and it measures and lays out the RecyclerView at phone size. These copies have started to drift apart and make every new test file longer. I want one shared place for this setup, so that the chat-screen tests stay short and consistent and a change to the setup is made only once.

In this test class, serve() assembles the base configuration keys into a JSON object: app_enabled, embed_allowed, embed_status, chat_enabled, a chat_consent_config of 0, and a Sales department. It hands that to TestServer and asserts that ChatStartupThread.fetchConfiguration() succeeds. openChat() calls server.startedChat("Hello?"), has the store accept the chat for op1/Ann, and then runs StoreSync.applyChat over ChatApi.getChat. open() builds a ChatActivity intent with "chid", runs Robolectric setup, and waits until the list's adapter is non-null. rowOf() measures the RecyclerView at 1080 by 1920 exactly and lays it out before it searches for the row whose view holder's message id matches. The sibling classes ChatReplyAndAttachmentTest, ChatHistoryAndBotTest and ChatSessionJobsTest repeat nearly the same lines, and they differ in their extra config keys, their launch extras and how they start the chat, such as posting replies or taking the bot path.

The cause is plain duplication across test files. No single helper exists, so every class rebuilds the same fixture. The plan is to move the common pieces into a shared helper object in the network test package, next to TestServer. That object needs these members: serve(extraKeys...) returning a TestServer, open(extras...) returning the activity controller, laidOut(activity) returning the measured RecyclerView, and, for the other classes, messageList, rows and texts. The accept-and-sync step goes onto TestServer as acceptedChat(question, replies), because it uses server.store and belongs with the server. I will keep each test's private serve/open/openChat wrappers as one-liners, so the test bodies don't change.

I could have made a common base test class instead. Some tests need different setup, though, such as the bot path in ChatHistoryAndBotTest, which still calls ChatApi.startConversation directly. An object of helpers lets each class pick only what it uses, and it avoids inheritance coupling in the test runner.

There are some edge cases. The department key differs between classes, since ChatSessionJobsTest has two departments, one of them unavailable. So departments must stay a caller-supplied key and must not become part of the base keys. The shared serve should probably still assert that fetchConfiguration succeeds, so a broken config fails early. open must handle both Boolean and String extras the way the history test did, and null values such as a null chid must still work. acceptedChat has to default the question to "Hello?", and it should post the replies before syncing so they appear in the stored chat. Here the unused imports of RecyclerView, Robolectric, ChatStartupThread, StoreSync and ChatApi go away.

For verification, the existing tests are the check: each refactored class should pass unchanged. laidOut in particular must keep the exact 1080 by 1920 measure, because rowOf depends on children being laid out. The open helper should keep waiting for a non-null adapter before returning, or row lookups could race the activity's setup.